The transfer confirmation screen no longer compiles against the current design-system typography. The currency-exchange block shows the preliminary rate and the exchange rate. The transfer data view shows the amount and the fee. All of them build an AnnotatedString whose style comes from a `.spanStyle` property on the theme's text styles, and that property is no longer available. The screen should build again and render these labels and values with the same typography and `Theme.textColor` as before. This matters because it blocks the transfer feature module from building alongside the other transfer views being migrated.

Right now each label and value in `DrawConfirmCurrencyExchange` and `TransferConfirmDataView` does the same thing. It takes a theme text style, either `Theme.typography.paragraph.primarySmall` or `primaryMedium`. It copies that style with `color = Theme.textColor` and reads `.spanStyle` off the result to feed `AnnotatedString`. There are eight such call sites here: the preliminary rate label and value, the exchange rate label and description, the amount label and formatted amount, and the fee label and commission amount. The design system's text style has probably moved to behaving like Compose's `TextStyle`, where the span portion comes from `toSpanStyle()` rather than a `spanStyle` property. If so, every `.spanStyle` access breaks.

The smallest fix is to call `.toSpanStyle()` on the copied style at each site. This keeps the style chosen for each piece of text and keeps the `Theme.textColor` override, so rendering should be unchanged. One alternative is to drop the AnnotatedString and pass a `style` to `Text` directly. That would be cleaner, but it changes the structure of a screen that only needs to compile again, and it differs from how the sibling transfer views handle the same migration. Those views are getting the same mechanical `.spanStyle` to `.toSpanStyle()` swap, so I'll follow that pattern for consistency.

In this file `Theme.textColor` seems to remain usable. I'm not touching it, although some other views are also moving from `Theme.colors.*` to `Theme.color.text.*`. I should check that `Theme.textColor` still resolves after the theme rework. Also, `toSpanStyle()` on a Compose-like text style keeps only the span-level attributes, such as font, size, color and letter spacing. Paragraph-level parts like line height or alignment were never part of the span style in the first place, so nothing visible should be lost.

There is little logic to test. What matters is that the module compiles and that the confirmation screen still shows the rate, exchange description, amount and fee with the expected typography and color. If a screenshot test exists for this screen, it should match the previous rendering. A preview check for null `exchange` should confirm that the rate and description texts fall back to empty strings through `orEmpty()`.